The slider fragment used by the launch carousel is moving into the onboarding package, and its factory now expects an extra leading argument. The launch screen still builds its slider pages the old way and will not compile. It needs to keep showing the same slider pages after the move.

LaunchFragment builds one SliderFragment per string in its sliders list, in list order. It hands them to a ViewPager through childFragmentManager, with a CirclePageIndicator. SliderFragment now lives under ui.onboarding.sliderfragment, probably so the onboarding flow can reuse it. Its newInstance now takes a new first parameter ahead of the slider string. The launch fragment imports the old package and calls the one-argument factory, so both break.

I'll point the import at the onboarding package and pass an empty string as the new first argument. The launch carousel probably has nothing to put in that slot. Adding an overload or default value in SliderFragment would also work, but one explicit call site is simpler. I still need to check how SliderFragment handles an empty first argument. A blank value should leave the launch pages looking as they do now, not render empty text or an empty view. The pager adapter in the launch package imports SliderFragment too, so it needs the same package change. A quick check should confirm the launch pager still shows one page per slider string in order.